Deactivating a user from the user card currently repeats its own copy of the deactivation rules instead of using the shared deactivation step that other user actions go through. The card's delete should run that shared step, so there is one place that decides it. It must still keep the last active administrator (LastAdminRequired), mark everyone else inactive with the time of the change, and show the same "User deactivated." result.

Today the confirmed delete on the user manager checks MANAGE_USERS and then, inside withContext(Dispatchers.IO), does the work itself. If the user is an ADMIN and at most one active admin remains, it yields LastAdminRequired. Otherwise it updates the row with isActive false and updatedAt set to the current time, and yields UserSaveSuccess. The doc comment already says this is how UserActionLambda kind 3 deactivates, but the logic is written out a second time here. Two copies can drift apart, for example in how the admin count is taken.

I'll hand the work to UserActionLambda(user, users.userRepository, 3), still on Dispatchers.IO, and cast its result to UserSaveResult for users.showResult. I also need to confirm that kind 3 really applies the last-admin rule and stamps updatedAt as the inline code does. Otherwise the cast or the behaviour changes. The permission branch and the messages stay as they are. A test should deactivate an ordinary user and see isActive false, with the row kept and sign-in refused. It should also try to deactivate the only active admin and see LastAdminRequired with the row unchanged.